When a shop applies for a return and attaches six proof photos, the number a request can take, only five of them reach the refund record. The sixth photo appears in the form but is missing from what is submitted, so the platform reviewing the return sees less evidence than the shop provided. All attached photos should be sent, however many there are up to the limit. Related rough edges in the same form should be fixed as well. A failed upload leaves the loading dialog on screen. The refund-reason picker can open empty. A failure to load reasons gives no feedback.

The submit path in ShopDeliverUnFragViewModel builds the request's image URLs by joining getImgUrlNet() of every entry in imgAdapter except the last. The comment explains why: normally the list ends in an add-photo placeholder with no server URL, so two images plus the placeholder give "u0,u1". That only holds while there is room for more photos. Once the sixth photo is picked, it probably takes the add tile's place and no placeholder remains. The loop still stops one short, so it silently drops a real photo's URL.

I could track whether the grid is full by counting against a maximum, but that would duplicate the limit in a second place. I would rather look at what the last entry actually is. If its getImgUrlNet() is empty, it is the placeholder and gets left out. Otherwise it is a photo and is included. I set imgCount to the list size, decrement it only in the placeholder case, then join indices 0 to imgCount - 1 with commas and no trailing comma. The existing size() > 1 guard stays as it is, so a list holding only the placeholder still sends nothing.

Edge cases: one photo plus the placeholder leaves one URL. Six photos with no placeholder leave all six. Only the trailing entry is inspected. A photo in the middle whose upload has not finished would still contribute an empty segment, which this change does not address.

While I am in this view model, a few smaller things need fixing. When an upload response comes back without a path, the code shows "上传失败，请重试" and returns but never calls dismissDialog(), so the progress dialog stays up. The cases command opens the reason dialog straight from reasonAdapter. If the reason list has not loaded yet, the picker is empty, so I call refundReasonList() first when the adapter has no data. That request's onResultFailed is currently empty, so I show throwable.message as a toast instead of failing quietly.

The test should follow the real flow. It places an order, marks it shipped and opens the goods-return screen from the 已发货 tab. It taps the add tile and feeds six LocalMedia items back through PictureSelector.putIntentResult as the picker result. It then waits until the adapter holds exactly six entries and the sixth has a server URL, which confirms the add tile is gone. After that it selects all goods, picks 商品质量问题 as the reason, confirms and submits, and expects ShopRefundSubmitActivity to start. The key assertion is that the stored refund's imageUrls splits into six comma-separated parts. A tall screen qualifier keeps the whole form laid out so the add tile has a width to click.